The binding variables in OnBoardBinding2 (loading state, onboarding data and onboarding listener) are public, mutable, m-prefixed fields. Any caller can read or overwrite them directly. Callers should be able to read these values, but they should not be able to write them from outside.

Right now OnBoardBinding2 exposes mLoading, mOnBoardData and mOnBoardListener as public nullable fields. Any code holding the binding can overwrite them without going through the setters a subclass provides. Several sibling bindings, such as OrderDetailsBinding4, ReviewListBinding4, WishListBinding and RefundDetailsBinding, are being moved to protected fields with plain names and public getters. This class should follow the same shape so they stay consistent. I'm renaming the fields to loading, onBoardData and onBoardListener, making them protected, and adding getLoading, getOnBoardData and getOnBoardListener. The alternative is to keep the fields public and only add getters, but that leaves outside writes possible, which is what I'm trying to remove.

Every reference to the old m-names has to change. That includes the subclass that probably assigns them in its setters and any fragment or activity that reads them, and I still need to go through the project to find those. loading is a boxed Boolean, so getLoading can return null, and callers must not unbox it blindly. A test should check that each getter returns exactly what the matching setter stored, including null.